When the Excel import program reads a file that exists but is not an Excel file, the error it returns is not a sentence. Depending on the code path, it shows an internal message key or the word "IOError", followed by the underlying detail. Users should instead get a readable sentence, like the one shown for a missing file, while keeping the technical detail in parentheses.

Both WmiExcelUtils variants catch IOException while reading a workbook. One builds the message from IO_ERROR_MESSAGE_KEY plus " (" + e.getMessage() + ")". The other hard-codes "IOError (" + message + ")". The file-not-found branch passes the bare FILE_NOT_FOUND_ERROR_MESSAGE_KEY, which probably gets resolved to text further down the line. Once the detail is appended, the string is no longer a plain key, so that later lookup can't translate it, and the key text reaches the user. The fix is to resolve the key at the throw site through WmiResourcePackage: RESOURCE_PATH in one class and the "com.tallezo.worksheet.io.resources.ExcelIO" package in the other. Then append the detail. I'll leave the other branches as they are. Since they pass bare keys, they probably still resolve the way the not-found case does.

The round-trip test should pin both cases through WmiExcelImporter.main, printed with DagBuilder.lPrint. A path in the temp folder that doesn't exist must give exactly "error `The file was not found.`". A file named text.xls that contains only "hello" should fail to parse, and its error must start with "error `The file could not be read or written. (". I only check the prefix because the parenthesised detail comes from the exception message, and I don't want the test tied to that wording.